Tab colour defaults in the Dolphin views are written as raw hex literals such as 0xff000000. They are hard to read at a glance and inconsistent with named colours used elsewhere. IconTabItem's selected and unselected text defaults should read as plain black. Behaviour must not change.

Today IconTabItem's constructor passes 0xff000000 as the fallback to ColorUtil.parseColor for both selectedColor and unselectedColor. That value is opaque black, the same int as android.graphics.Color.BLACK. Replacing the literal with the named constant says what it means and keeps the parsed result identical. So nothing changes when a colour string is missing or fails to parse. The only extra work is importing Color, which the file does not import yet.

The same cleanup is going through DolphinHorizontalTopTab, where black, white and red defaults become Color.BLACK, Color.WHITE and Color.RED. There, brand shades like 0xfff02b2b have no named equivalent and stay as literals. IconTabItem has only the two black fallbacks, so both are replaced. A test would only need to confirm that an unparseable colour still resolves to opaque black for both fields. Since the constant equals the old literal, I won't add one.